Some parameter names in the main activity are misleading and make the code harder to follow. The click handlers for the brush and mask buttons name their View argument `covertButton`, which matches neither button. The layer-adding method takes a bitmap called `bitmap2`, which suggests there is a first bitmap somewhere when there is none. Please rename these parameters to plain names that say what they hold, so the code reads clearly to the next person who works on it. Nothing about how the app behaves should change.

At present the brush and mask buttons each get an anonymous OnClickListener whose onClick takes a View named `covertButton`. From the bodies I can see, the handlers start by calling setDrawLayerVisible(false), and nothing there uses the parameter. The name is unclear and belongs to neither button, so I'll call it `view`, the usual Android name. addLayer takes `bitmap2`. It reassigns it through fitToCanvas, uses it for the LayoutParams size and the first BlurBrushView, reads bitmapWidth and bitmapHeight from it, and later passes it to blurFrame with brushRadius. The "2" has no meaning, so I'll rename it to `bitmap`.

The one real risk is shadowing or a name clash. If MainActivity has a field called `bitmap`, the parameter would hide it inside addLayer. I need to look at the whole method body, including the part between the width/height check and the blurFrame call, to make sure nothing there means to use such a field. Every use of `bitmap2` has to be renamed, including the reassignment from fitToCanvas. Otherwise later uses would pick up the field or fail to compile. For the click handlers, `view` must not clash with anything the anonymous class bodies refer to. If a body uses a `view` field of the outer class, the new name would hide it, so those bodies need checking as well.

I'm not changing any logic. The alpha handling, the brushRadius calculation and the listener reset on radiusSeekBar stay as they are. No other file needs to change, because parameter names are not part of the Java method signature that callers see. There is nothing new to test beyond confirming that the project compiles and that adding a layer, brushing and masking behave exactly as they did before.